The member-video test in VideosTest does not exercise the screen users actually reach. It mounts MemberVideoFragment by itself inside a bare AppCompatActivity. That skips the member profile screen, the extras it receives, and the tab pager that hosts the videos list. The test should open the real member page for the member who was just created, move to the videos tab, and tap the first video. Doing so proves the feed-to-player path works the way users reach it. The test file also carries unused imports and long fully qualified class names, and these should be tidied.

Right now memberPagerPlaysAndCachesTheVideo builds a plain AppCompatActivity and adds a MemberVideoFragment to android.R.id.content with commitNow. It finds the RecyclerView under that content view, clicks row 0, and reads the next started activity from the host. That only shows the fragment works when placed alone. It does not show that DongTaiAndVideoActivity, the member page, builds the fragment correctly from its intent extras, or that its ViewPager exposes the videos tab. A wiring bug in the activity would not be caught.

I want the test to start DongTaiAndVideoActivity through Robolectric.buildActivity with an Intent pointing at that class. The intent carries a Bundle with "id" set to the new member and "name" set to "我". I am inferring those extra keys from how the fragment's getInstance(me, "me") was called, so I still need to confirm the activity reads exactly "id" and "name". Next I look up the ViewPager by R.id.vp_wish and call setCurrentItem(1), assuming the videos tab is the second page. That index is also something to check against the activity's adapter. After switching pages I idle the main looper so the pager finishes attaching the fragment's view.

I could keep the bare host and just pass extras, but that would still skip the pager. It seems better to look for the fragment inside member.getSupportFragmentManager().getFragments() and pick the one that is a MemberVideoFragment. If the pager keeps the fragment in a child manager instead of the activity's own manager, that search finds nothing and the view stays null. The failure would then be a null pointer rather than a clear message, which is worth watching for. A pager with default offscreen settings may already have created page 1, but moving to it explicitly matches what a user does and guarantees the fragment exists. The click and getNextStartedActivity now run on the member activity instead of the host. Everything after that stays the same: the MyVedioActivity2 class check, the DTBean parcel round trip, and building the pager activity.

The import list changes to match. AppCompatActivity goes, since nothing uses it. assertNotEquals and Context were already unused, so they go too. I add DongTaiAndVideoActivity and ViewPager for the new test. Fragment is probably imported already, and the lookup loop needs it.

While in this file I also replace the fully qualified names with imports. That covers SmartRefreshLayout in the two autoRefresh calls, ViewGroup in the file-picker test, and LocalMedia in publish. In publish the bare 2 passed to the LocalMedia constructor becomes PictureMimeType.ofVideo(). The named constant states the intent, but I need to confirm ofVideo() returns the same value the picker treats as video. If it differs, publish would hand the release screen an image-typed media item and every test using publish would quietly change what it does.

The updated test should pin down that the member page, opened with a member id, shows that member's published video on its videos tab. Clicking the first row should launch MyVedioActivity2 with that video in the "list" extra. The playback and caching assertions that follow should still pass.